Confirmation dialogs across the desktop client pick their icon and severity with bare integer literals: 3 for ordinary questions, 0 for warnings. In the client-update download operation, the prompts that ask whether to download a newer installer, run it, or open its folder all pass 3. Nobody reading the code can tell what that number means, and a wrong value slips through review unnoticed. The dialog type should be stated by name at every call site, and the dialogs users see should not change.

In `DownloadClientUpdateOp`, three `m_context.yesNoMessage` calls pass `false, 3` as the last two arguments. The first asks whether to download the newer installer, and it only appears when the installer's dotted version compares greater than the running one. The second asks whether to run the installer, and it appears on Windows. The third asks whether to open the installer location, and it is the branch taken on non-Windows platforms when `Desktop.isDesktopSupported()`. In all three, the 3 selects the question style of dialog. The literal works, but it hides intent. Elsewhere the same pattern uses 0 for warnings, and the two kinds are easy to confuse.

`ErrorHandler` already defines named constants for these dialog types. I'll replace 3 with `ErrorHandler.QUESTION` here. The same sweep covers the other operations: the VCM session ops, `FileUtils`, `ProjectRecentProjectOp` and others use 3 and become `QUESTION`. Callers using 0, such as `FileCheckoutAllOp`, `BulkLinkFileOperation`, `FolderWorkingFoldersOp` and `ItemBehaviorOp`, become `ErrorHandler.WARNING`. I'm not adding a new enum or changing the `yesNoMessage` signature. That would ripple through every handler implementation, and the goal is readability without any change in behaviour. This file probably needs an import for `ErrorHandler` if it doesn't already have one. I also still need to confirm that `QUESTION` really holds 3 and `WARNING` holds 0, so no dialog icon changes.

Nothing else in the flow changes. The responses are still compared with `Boolean(true)`, the temp directory handling stays the same, and the platform branches stay as they are. A test doesn't need much. The key check is that each converted call passes the same integer as before, for example by asserting the constant values or by capturing the type argument with a mock context. It's also worth a quick search for any remaining bare 0 or 3 passed to `yesNoMessage`, `yesNoCancel` or `showYesToAllYesNoMessage`.